Across the capture feature's editors, the remembered haptic callback is built through several different helpers: `rememberHaptic` in the property editors, `createCounter` in table options and `rememberHapticAction` in field type options. That makes it unclear which one is correct, and lets the screens drift apart. All of these screens should get their haptic feedback action from one shared entry point in the capture feature, so behaviour stays consistent.

In both property editor composables, the haptic callback is kept in a composer slot. It is rebuilt when `composer.i(haptics)` reports a change, or when the slot read by `composer.R()` still holds the empty sentinel. Otherwise the remembered value is reused. The builder here is `CaptureHelpers.rememberHaptic`. The sibling table-options code calls `CaptureHelpers.createCounter` at the same spot, and field-type options calls `rememberHapticAction`. Judging by the names, these three are probably meant to do the same job. Having several names invites mistakes, so I'm pointing every call site at the single `HapticActions.remember(haptics, composer)` in the capture feature package.

I'll keep the surrounding remember logic exactly as it is. That means the same change check, the same slot read order and the same cast to `lf.a_2`. The composer reads slots positionally, so moving or dropping a read would shift later slots. Only the builder call changes. I still need to confirm that `remember` returns something castable to `lf.a_2`, as the old helper did, and whether the old `CaptureHelpers` entries can be deleted once no callers remain. A test should check that the callback is rebuilt when `haptics` changes and reused otherwise, and that it still fires haptics in both editors.